The overview's share dialog can only share the selected entry with one team mate at a time. Picking a name shares it immediately and closes the dialog. Users want to tick several team mates and confirm once, so the entry is shared with all of them in a single step instead of reopening the dialog for each person.

Right now the last branch of OverviewUpdater's switch receives a ShareUser, the mate picked in the share dialog. If the view model has a selected entry, it launches a ShareEntryJob with a one-element list built from user.id. Either way it then sets isSaving to false. The job already takes a list of ids, so the single-pick limit comes from the dialog and from this callback, not from the sharing itself. The simplest fix is for the dialog's OK to hand over the checked mates' ids as a List and pass that list straight to ShareEntryJob. I will not loop and start one job per user. That would fire several requests and reset isSaving several times. The ShareUser import goes away, and the null check is renamed to "userIds". The class comment for case 8 needs to say the dialog was confirmed and the entry is shared with the checked mates by id.

The dialog is a separate change. It has to offer checkable rows and call this updater with the id list on OK, and that caller still needs a look. I am not sure how an empty selection should behave. It would probably pass an empty list to the job, so the dialog might disable OK in that case. A Robolectric test should open the actions sheet on an entry, pick share, check two mates, confirm, and then check that the entry ends up shared with both ids and the dialog has closed.